The scan-extension lookup for the Test Distribution plugin relies on a Gradle version helper from the test-execution code whose checks have unclear names, so it is hard to tell which Gradle versions get which error message or skip buildSrc. It should use the plugin's shared Gradle version helper so these version decisions are readable and consistent with the rest of the plugin.

ScanExtensionLocator makes two version decisions. When no extension is found, it throws a GradleException saying the Gradle Enterprise plugin has to be applied if isAtLeastGradleDefault() is true, and otherwise says the Build Scan plugin has to be applied first. In findExtensionInRoot it returns null for a project named buildSrc unless isAtLeast6_7Alt() holds. Neither name says which version it tests, and "Default" and "Alt" are unclear. The comments point to which plugin supplies the extension on the running Gradle version and to a 6.7 cutoff for buildSrc.

I will import GradleVersions from the testacceleration adapter package and call isGradle60() and isGradle67(). This keeps each decision tied to the version it names rather than adding local version parsing. I still need to confirm that both methods are "at least" checks, not exact-version matches, and that they agree with the old helpers at 6.0 and 6.7 exactly. Otherwise the message text or the buildSrc skip would change at those versions. Tests should cover both error messages just below and at 6.0, and check that buildSrc returns null below 6.7 but is looked up from 6.7 on.